The event bus currently carries list-item classes as event signals. DividerItem stands for "the user changed" (login, logout, avatar or nickname updates), and TextItem carries a JS callback string from the jump handler to the web screens. This is confusing and fragile, because any unrelated post of those item types would reload pages or run JS. The signals need their own clearly named event types.

Right now H5Fragment subscribes on RxBus to DividerItem and reloads its WebView when one arrives. It also subscribes to TextItem and passes textItem.text to callJs. FindWebActivity does the same. MyFragment and SettingActivity listen for DividerItem to redraw user state. LoginActivity, SettingActivity and MyFragment.onLogout post a bare DividerItem. JumpHandler posts a TextItem wrapping a callback string. RxBus dispatches by type, so these display classes double as signals. If anything else ever posts a DividerItem or TextItem, every subscriber reacts. The names also say nothing about intent. CircleFragment has the same problem with EmptyItem.

I'll introduce dedicated event classes: UserChangedEvent with no payload, JsCallbackEvent holding a callback field, and CircleChangedEvent. I'll switch every post and subscribe site together. A missed site would silently break delivery, because type matching would no longer line up. The payload carries over one-to-one, so callJs gets the same string as before. A test should check two things. Posting a UserChangedEvent reloads the H5 WebView. Posting a JsCallbackEvent calls callJs with exactly its callback value. Any remaining posts of the old item types elsewhere still need a search.